The resource helper methods in ResourceUtils all end in a stray "2", as in getString2, getInteger2, getBoolean2, getColor2 and getDrawable2. The suffix means nothing, and it makes every call site across the app look like it uses a second variant of something. The accessors should have the plain names getString, getInteger, getBoolean, getColor and getDrawable, and every caller should use those names, with no change in behaviour.

Each of these static helpers reads AppContext.context.getResources() and returns the requested value. The string helper maps a blank resource to "". The integer and boolean helpers fall back to 0 and false, although those null checks probably never trigger because the primitives are auto-boxed. Nothing in the bodies needs to change. The only problem is the "2" suffix. I will rename the methods in place rather than adding plain-named wrappers that forward to the old ones. Two names for the same call would keep the confusion alive, and the class is a simple static utility with no overloads these names could collide with.

Since this breaks callers at compile time, every reference has to be updated in the same change. That includes RoomUserUtil, ChoseDialog, ViewUtils, RemoteDrawHandler, FeedbackDialog, ImageUploader and PersonalManageActivity, and probably other files too. A project-wide search for the old names needs to come back empty. No runtime behaviour changes, so a successful build is the main check. A test could still confirm that getString returns "" for a blank resource and that getColor returns the colour of the resource passed in.